The category-list callback only works for the phone category screen. The TV category grid has no equivalent observer, so its category list and its selected or loading category never reach the grid's adapter, and selection is not reflected there. The phone screen also uses a separate callback class, and this callback still expects an older adapter type instead of the `SelectionAdapter` that the fragments now bind. I want one callback that serves both the phone list and the TV grid, with the same three modes, so both screens show and track categories the same way.

Right now `CategoryListCallback` holds a final `MobileCategoryListFragment` and a mode. In `invoke`, mode 0 casts the value to a list, reads `mAdapter` from the fragment's `ListBaseBinding`, and submits the list if an adapter is attached. The other modes take a single `Category`. Mode 1 logs it and looks up its position. Judging by the class comment, mode 2 first records it in the view model. The adapter field is still typed as `CategoryListAdapter`, but `setupBinding` now creates a `SelectionAdapter`. So the mobile path has to switch to that type, and I need to check that `ListBaseBinding.mAdapter` is declared as one. The TV `CategoryListFragment` has no callback of this kind at all.

I'd rather extend this class than write a parallel TV callback. The class is final, so subclassing is out. A second copy would repeat the split between the mobile fragment and a `MobileCategoryListCallback` that I'm folding back into here.

So I'll add a second constructor that takes the TV fragment and a mode. It leaves the mobile fragment null and keeps the TV fragment in its own field. `invoke` checks that field first and hands off to a TV-specific branch. That keeps the existing mobile switch untouched apart from the adapter type and the log call. The mobile log call now goes through `AppLogger.logger`, while the TV branch uses `AppLogger.log`. Whether both entry points exist still needs a look.

The TV branch mirrors the same mode semantics against the TV types:
- **Mode 0** reads the adapter from `CategoryGridBinding` and submits the list.
- **Mode 1** logs the selected category and finds its position.
- **Any other mode** sets the fragment's shared view model `loadingState` to the category, then finds its position.

For the position lookup, I'll give both fragments a static `findItemPosition` that wraps their existing `getCategoryPosition`. That way the callback has the same call on each side. I also need `CategoryListFragment.getSharedViewModel` to be reachable statically from here, which needs checking. Both fragments switch their coroutine launch to `BaseViewModel2.launch`. The mobile fragment constructs this callback instead of the old mobile class.

Edge cases:
- The binding exists only while the view does. In mode 0, `Intrinsics.checkNotNull(binding)` still throws outside that window, on both paths.
- When no adapter is attached, the list is dropped, not queued.
- The position result is computed and ignored on both paths, so selection only affects the adapter through whatever `getCategoryPosition` touches.
- In the TV branch, a null category in modes other than 0 fails `checkNotNullParameter` before anything else happens.

A test should pin down a few things:
- A TV-constructed callback in mode 0 submits exactly the given list to the grid adapter, and does nothing when the adapter is null.
- In mode 2, the TV branch puts the category into the shared `loadingState`.
- Mode 1 leaves that state alone.
- A mobile-constructed callback never enters the TV branch and still submits through `mAdapter`.